In the amount-change handler of the hznsqy summary plugin, the new cell value and its parsed decimal live in locals named `o` and `o1`. These names say nothing about what the variables hold, which makes the negative-to-zero clamp and the write to AMOUNT harder to follow than they should be. The same pattern with the same names appears in the qshczzyqrdgxsdtzdg form plugin. I want both handlers to use names that state what the values are. Behaviour must stay exactly as it is today.

Today the handler reads `changeData.getNewValue()` and falls back to `BigDecimal.ZERO` when the value is null. It keeps that in `o`. If it is a String, it parses it into a BigDecimal held in `o1`; otherwise it casts it. It then builds a map of the loaded summary records keyed by ITEMTYPE. For the matching record, a negative `o1` is replaced by zero, and the grid cell is reset through `setValue` so the grid matches what is saved. Finally `o1` goes into AMOUNT. The logic works. The only problem is that `o`/`o1` tell a reader nothing, and `o1` is then reassigned, which makes it harder to see that the clamped value is what gets stored.

I'll rename them to `newValue` and `newAmount`. They say what each holds: the raw value from the change event, and the decimal amount that gets written. `newAmount` keeps being reassigned by the clamp rather than getting a separate clamped variable, so the control flow is untouched. The other plugin has the identical two-line parse and the same names, so I'll rename there too for consistency. There `newAmount` is compared against "tzmsje" for the no-change early return, added to "xsmsyhdje", and stored in "tzmsje".

Since this is a rename only, the edge cases must behave as before: null becomes zero, a String is parsed, and a non-String, non-BigDecimal value still fails the cast. Existing tests, if any, should still pass unchanged. A test worth pinning: a negative entry stores zero in AMOUNT and resets the cell; a positive one is stored as given.